The server credentials dialog shows the database password in plain text as the user types it. The password field should mask its input like a normal password box, and login should keep working exactly as before with the entered value.

ServerdatenInput declares ePasswort as a plain JTextField, so the typed password is visible on screen. In bOKActionPerformed, pw is read with getText().trim(), and the completeness check rejects an empty db, user or pw. Swapping the field to JPasswordField gives masking without touching the layout, because JPasswordField is a subclass of JTextField and drops into the same absolute-layout slot. getText on a password field is deprecated, so I read the value with getPassword() and wrap it in a String, keeping the trim so the empty-password check behaves as before. I also need the JPasswordField import in the dialog.

InternetTest collects the dialog's components that are instanceof JTextField and fills them by index. A JPasswordField still matches that filter, so the existing setText calls keep working. I add an assertion that the third entry, felder[2], is a JPasswordField. That pins the masking and catches any regression back to a plain text field.